Runway overlays on the flight map misbehave in two ways. Toggling the runway display or reloading quickly can leave stale or doubled runway shapes on the map, because an earlier load keeps drawing after the layers have been cleared for a new one. Separately, for runways whose heading is near north, the extended centerline points the wrong way, since averaging headings such as 359° and 1° gives about 180°. Runway overlays should always match the latest load request, and centerlines should follow the real runway direction at every heading.

Right now loadItems clears the layers, checks the "RunwayVisible" preference, and starts a coroutine on the fragment's lifecycleScope. It runs previewItem on Dispatchers.IO. previewItem calls drawRunway for each runway from that IO thread and only switches to Main for markerLayer.update() and vectorLayer.update(). Nothing keeps a handle on the coroutine. A second loadItems call clears the layers on Main, but the first coroutine may still be running and adding shapes on IO. It then either adds old runways into the freshly cleared layers, or it touches layer contents while Main is changing them. The fix is to keep the launched Job in a loadJob field and cancel it at the top of loadItems, before clearLayers. The drawRunway loop also moves inside the withContext(Dispatchers.Main) block, so adding shapes, clearing and redrawing all happen on one thread.

Cancelling alone is not enough. Cancellation is cooperative, and a loop on IO would not notice it. With the drawing inside the Main block, a job that was cancelled while it was fetching data throws when it tries to enter withContext(Main), so it never draws. Once it is drawing on Main it cannot interleave with a later clearLayers, which also runs on Main. I could hand-roll a generation counter, but the Job handle is simpler and fits lifecycleScope. The cost is that shape building now happens on Main, which should be fine for the number of runways involved.

The heading bug is in the angle calculation. It takes the arithmetic mean of TopoUtils.angleOfNorth(points[0], points[1]) and angleOfNorth(points[3], points[2]). Across the 0/360 wrap that mean is off by about 180°, so the centerline is drawn backwards. I'll convert both to radians and use atan2 of the summed sines and cosines, which gives the circular mean. Then I normalise with (+360) % 360 so the rest of the code, including the reverse-direction step, still gets a value in [0, 360). If the two edges point exactly opposite ways, the sums are near zero and atan2 is undefined in practice. Real runway edges never do that, so I won't add special handling.

Tests should check that edge headings of 359 and 1 give about 0, not 180, and that 90 and 92 give 91, the same as before. A test for the loading side should call loadItems twice in a row and confirm that only one set of runway shapes ends up in the layers.